The test for the material square (the shop main view model test) stops once the first post is drawn with a height. It never checks that a post's save control shows its label and actually opens the poster screen. It also never checks that the title bar's back button shows and closes the square. Those are the two ways a user leaves or acts on a post, so a regression in either would go unnoticed. The test should cover both.

Today the test hosts the square in a FragmentActivity, waits for the post list to draw, and ends by asserting that the first child has a positive height. I want to keep going from there. Saving probably goes through a storage-permission check, so I grant READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application's shadow first. Without that, the click could end in a permission request rather than the poster. Then I take tv_save from the first row and assert it is shown, has width and has non-empty text, which catches a label that is blank or laid out to zero. I click it and idle the main looper.

Save may well open the poster as a child fragment rather than an activity, unlike share in the material list test, which opens MaterialSelectPicShareActivity. So I look up the MaterialSquareFragment as the host's first fragment and assert that its first child fragment is a MaterialCustomSharePostFragment. That relies on the square being the only top-level fragment, which I think holds for how the test hosts it.

For back, I find iv_back on the host and assert it is shown with non-zero size, then click it and assert the host is finishing. This probably assumes the back handler finishes the activity rather than just popping the poster, which I should confirm in the fragment. The change needs imports for Manifest, View, TextView and the poster fragment class.